The factory classes in the ads package are inconsistent. Some implement Supplier with get(), others read dependencies through Provider2's provide(). They also pull null-check helpers from several unrelated utility classes under different names. The factories should all follow the single Provider2 contract and use one shared null-check helper, so the dependency wiring is uniform and easier to maintain.

ProviderFactory6 currently implements Supplier and exposes get(). Yet it already reads its logger and executor through Provider2.provide(), and it casts configProvider to ModelProvider to call get() on it. It also validates the default dispatcher with requireNonNull from an ads.concurrent ThreadUtils. The other factories in this package have the same split: EmptySetProvider, ServiceFactory8, TaskFactory and others implement Supplier, and their checks use Checks, AdUtils, or ThreadUtils variants with requireNonNull, checkResult or checkExecutor. I want each of them to implement Provider2 with provide() and call app.util.ThreadUtils.checkNotNull.

In ProviderFactory6 the ModelProvider cast stays. Only the call changes to provide(), which assumes ModelProvider is itself moved onto Provider2, and that still needs a look. Everything that calls get() on these factories probably has to move to provide() as well. The dispatcher still comes from TaskExecutors.defaultDispatcher. A test should check that provide() returns a ScheduledTimeoutTask built from the provided logger, config and executor. It should also check that a null dispatcher still fails the null check.